In the service method that builds the room-assignment period result, the local list that collects RoomAssignmentPeriod rows is called `surveys`, even though it holds room assignment periods and not surveys. The misleading name makes the method harder to read and suggests it was copied from survey code. Please rename that collector to something that reflects its contents, with no change to behaviour or to the returned result.

The method declares a list named `surveys`, fills it with RoomAssignmentPeriod objects in two separate result-set loops (one per query variant, the first using gepaId and the paging inputs), and after the connection is closed turns it into an array passed to `res.setPeriods`. Nothing about surveys happens here, and the setter is already called `setPeriods`. The name alone is what's wrong. I'll call it `periods` so the variable matches the element type and the setter it feeds. A longer name like `assignmentPeriods` would also work, but `periods` mirrors `setPeriods` and fits the short style of `period` used for each row object.

It's a local variable, so renaming it touches only its declaration, the two `add` calls in the loops, and the `toArray` call at the end. No other file is affected. The behaviour stays the same. The list is still created empty before the try, so the array is still empty rather than null when no rows come back. The paging echo and error handling afterwards don't change either. There is nothing new to test; the existing tests for both query paths, including the empty-result case, should pass unchanged. I'll compile and check that no leftover reference to `surveys` remains in the method.